The screen scaffold `SubcomposeMeasurer` measures the top bar, bottom bar and lazy list, but its constructor types and calls are hard to follow. The insets arrive as an unclear `s0.M_2`, the horizontal alignment and list decoration as `X0.c_2` and `u0.a_2`, and the side of an inset is read through one-letter methods such as `d()`, `a()`, `c()` and `b()`. No one can tell which edge feeds which bar height or padding. Please express these with the standard Compose layout types and named padding accessors. Measurement results must not change, so the scaffold stays easy to review and maintain.

Today the measurer starts `topBarHeight` from `topInsets.d()` converted to pixels when `topInsetsEnabled` is set, and from 0 otherwise. The comment says a bar can only raise that value. `bottomBarHeight` starts the same way from `bottomInsets.a()`. The content padding then adds the bar heights to `contentPadding.calculateTopPadding()` and `calculateBottomPadding()`, and takes the sides from `bottomInsets.c(layoutDirection)` and `bottomInsets.b(layoutDirection)`. Since `contentPadding` is already a `PaddingValues` and uses the named accessors, the insets are probably the same kind of object behind an unclear name. The comments and the way each call is used point to `d` as top, `a` as bottom, `c` as left and `b` as right. The last two take a layout direction, just as `calculateLeftPadding` and `calculateRightPadding` do.

The plan is to declare `topInsets` and `bottomInsets` as `PaddingValues` and call the named accessors. `horizontalAlignment` becomes `Alignment.Horizontal`, the natural partner of the `Arrangement.Vertical` beside it. `listDecoration` becomes `GridCells`. The four unused `s0` imports go away. I could keep the unclear types and only add comments, or wrap them in small helpers, but either keeps a second vocabulary alive next to the real one. Using the platform types lets the compiler check the types. The side insets still come from `bottomInsets`, both before and after. I am leaving that alone on purpose so the measured output stays identical.

Edge cases: with insets disabled, both starting heights stay 0. In right-to-left layouts the left and right values must still resolve through `layoutDirection` as before. The mapping I infer for `d`, `a`, `c` and `b` needs a careful check. A swapped top and bottom would compile cleanly and still misplace the bars.

Every place that builds `SubcomposeMeasurer` has to pass values of the new parameter types, and those call sites need a look. Related call sites elsewhere now use `Arrangement.SpaceBetween`, `Alignment.CenterVertically`, `Alignment.Center` and `ContentScale.FillHeight` in the same spirit. `listExtras` keeps its unclear `dashboard.ui.B_2` type for now.

A test should measure the scaffold with insets whose four edges all differ, for example: top 1, bottom 2, left 3, right 4. It should assert the starting bar heights with insets on and off, and the resulting content padding in both layout directions.